The recipe-registration methods in the plugin's main class have cryptic, abbreviated names such as BonusI, MEC, MES, MESII, MESIII, MEZP and MESP. A reader can't tell which recipe each one registers without opening it and decoding the damage value or the ingredients. Some of the abbreviations are ambiguous: MES, MESII, MESIII, MESP and MESIV all start with "MES". Please give every one of these recipe methods a descriptive name that states what it produces, so the list in onEnable reads as a list of recipes. Recipe behaviour must stay exactly the same.

At the moment onEnable calls a block of helper methods one after another, and each one builds a ShapedRecipe and hands it to getServer().addRecipe. The early ones already have readable names, such as OakSapling, Ice and PackedIce. The later twelve do not. BonusI builds a player skull using SkullType.PLAYER.ordinal() as the data value. The rest build monster eggs, where the short damage value picks the mob: 50, 51, 52, 54, 55, 56, 57, 58, 59, 60 and 61. Their names are abbreviations that only partly hint at the mob, and several are the same prefix with a Roman numeral attached. That makes the file hard to scan and easy to misread.

The cause is only naming, so the fix is a pure rename. For each method I work out what it produces from its damage value and its surrounding ingredient, then pick a name in the same capitalised style as OakSapling. Bone around an emerald with value 51 is the skeleton egg. Rotten flesh with 54 is zombie. Slime ball with 55 is slime. Ghast tear with 56 is ghast. 57 is the recipe with a gold sword in the top middle, which is pig zombie. Ender pearl with 58 is enderman. String with 59 is cave spider. Clay with 60 is silverfish. Blaze powder with 61 is blaze. Values 50 and 52 map to creeper and spider by entity id. BonusI becomes PlayerHead.

I keep the existing style, a no-argument public void method per recipe, instead of folding the eggs into one data-driven loop. A loop over ids and ingredients would be tidier. It would also change structure and put the one-off PigZombie shape with its extra X ingredient at risk, and the request is only about readability. Renaming keeps every recipe body untouched: same shape strings, same ingredients, same data values, and the same order of addRecipe calls in onEnable.

The edge cases are about ambiguity in the names themselves. Spider and cave spider both need distinct names, which is exactly what MESII and MESP blurred. Slime and silverfish were MESIII and MESIV and need to be clearly told apart. I also leave the existing comments as they are. One notes that the player-head data value relies on SkullType's declaration order, and another explains the AXA shape. Both still hold after the rename.

Beyond the method declarations, the only other place that needs updating in this file is the call sequence in onEnable. Every one of the twelve calls there must match its new declaration, or the class won't compile. These are public methods, so I should still check whether anything else in the project calls them by their old names. I think that's unlikely for a plugin main class, but it still needs a look.

A test should pin down that behaviour is unchanged after enabling the plugin. The server should hold the same set of shaped recipes: a player skull result and monster eggs with damage values 50, 51, 52, 54, 55, 56, 57, 58, 59, 60 and 61, each with its original shape and ingredients. The pig zombie recipe should still carry the gold sword in the top-middle slot. Checking that onEnable registers the full count of recipes would catch a call dropped during the rename.